When someone sends feedback through the in-app support form, the support message reaches the backend without the app version. Support then has to ask which build the user is running. Every support submission should carry the installed app version alongside the type and message text.

Right now the share-app support flow sends a support message with only its type and the user's text. The backend's stored record therefore has supportType and message but nothing that identifies the build. The fix is to include the app version in the request. It should come from the app's version info and not from anything the user types, so it can't be left blank or typed wrong. The request model, the API call and probably the fake backend's recorded message all need a field for it. In the test environment the version is probably "1.0".

I'm extending the existing ShareAppSupportTest assertion instead of writing a new test. That one assertion already checks what the backend received, so adding appVersion to the compared list pins down that the version goes out together with the type and text. The success dialog and the activity finishing stay exactly as they are.